The sleep-news notification can show the wrong story, or crash. The code picks a random item and then, while the cover image loads asynchronously, keeps reading the shared `news` property. If another run reassigns that property in the meantime, the notification shows a different item than the one picked. It may even hit a null. Each notification should always use the item chosen for it.

Today the random element from `newsList` is written straight into the mutable `news` property. The main-thread block then dereferences `news!!` for `imageBmp` and `getListPreImage()`. It also passes `news` to `notify` from the bitmap branch and from Glide's `onResourceReady` and `onLoadFailed` callbacks. Those callbacks run later. Because `news` is a shared var, its value at callback time may no longer be the element chosen in this run. It may also have been set to null, and then the `!!` throws.

My fix is to capture the pick in a local `picked` val and use it everywhere in this block and in the anonymous `CustomTarget`. I still assign `news = picked`, because other code probably reads that property and I don't want to change what it sees. I prefer this to adding locking around `news`: it is simpler, and it removes the `!!` without any smart-cast worries. A test should start two overlapping runs with different lists and delayed image loads. It should assert that each notification carries the item that run chose.